The checkout screen's address-picker piece no longer builds against the rest of the checkout code. Its imports point at old package names (the range-message helper and the layout classes), and it declares its own copy of the add-store icon lambda even though that lambda now lives in a single shared place. Several calls no longer match the types the surrounding code uses: the click callback, the remembered-value sentinel, the effect body, modifier chaining and the restart-scope handle. The piece should compile again with the same behaviour, so the checkout flow can be built and shipped.

Today `CheckoutScreenKt14` builds the address picker row. It remembers a `RefreshContinuation` once and passes it to `ComposeUpdater.launchedEffect` keyed on `LocationHolder.getLastLatLng()`. It chains a border modifier onto the base modifier with `then`, makes the row clickable with `onChange`, and at the end registers a restart block through `composer.endRestartGroup()`. The logic is fine. The class simply no longer lines up with its neighbours. The range-message and layout classes now sit under `text` and `layout` rather than `composeutil` and `layouts`.

The field `addStoreIcon` is a blank `static final ComposableLambda`. A blank static final needs a static initializer, and the neighbouring piece 9 is dropping its own copy. Piece 2 is being rewired to read piece 12's instance. Keeping a stray, unassigned duplicate here breaks the build and invites readers to pick up the wrong one. I'll delete it along with the `ComposableLambda` import. I won't re-point it at piece 12, because nothing in this piece needs it.

Several call sites need type fixes rather than logic changes. The click parameter of `addressPicker` becomes `pd.a_2`, the function-type `StoreCardItem` already uses for `onClick`. The name is unclear, but it is what the foundation clickable call expects. The empty-slot sentinel local becomes plain `Object`. The check against it is an identity comparison with `rememberedValue`, so the static type doesn't matter, and `ComposeDefaults.empty` probably isn't declared as `ComposeEmptyMarker` any more. The cast on the remembered effect body becomes `kotlin.jvm.functions.Function2`, fully qualified. That avoids clashing with the project's own `functions.Function2`, which other checkout files import. The order of the modifier chain must not change: `modifierA3` first, then `modifierL`. I'll express this as `e1.r_2` with its `e` combinator.

The restart handle needs care. I'll wrap `endRestartGroup()` with `ScopeUpdateScope.of` in both places, but the existing null check only stays meaningful if `of` passes null through. When the group was skipped and no scope exists, we must not set `updateBlock`. I need to confirm that before relying on it. The `e1.r_2` casts assume both modifiers really are that type at runtime. Both come from modifier factories, so it is probably true, but a `ClassCastException` there would only appear at composition time, not at compile time. I'll check what `AppHelpers.border` and the branch producing `modifierA3` return.

Beyond this file, the sibling pieces are changing in step. Piece 9 moves `bottomBar` and `addressRowSpacer` to `a1.f_2` and drops `addStoreIcon` and `extraContent`. Piece 2 reads piece 12's icon. Any caller of `addressPicker` that still passes a `ClickAction` has to move to `pd.a_2`, so I need to look for those callers. The layout imports elsewhere in this class will probably need the same package move.

A test should check that the piece compiles and that the picker renders in both `highlighted` states. The ripple colour should switch between white and the primary colour. A click must reach `onChange`. Recomposing with an unchanged `lastLatLng` must not restart the effect, and a changed location must restart it. Recomposing only the restart scope must repeat the call with the same `i` and `i2`. When no restart scope is returned, nothing should be registered.